In book format, when a line wraps and pushes a one-letter word such as "a" onto the next line, the space after that word can go missing. The words then run together in the laid-out page. The spacing should come out unchanged after any wrap.

In the wrap branch of PageReader, when a word doesn't fit and there is an earlier break point, the code sets nextChar past lastBreakPos. It then reuses `outch` to hold `lineBuffer[lastBreak]` so it can test for a dash or a letter at the break. But `outch` is also the character currently being processed, and the code after this branch probably still relies on it. Overwriting it is likely why the space following a short moved word gets dropped. I give the break character its own local, `atBreak`, and use it for the dash test and the letter-range test that decides on inserting a hyphen. That leaves `outch` alone. I could save and restore `outch` around the block instead, but that is easier to get wrong.

The dash path and the hyphen-insertion path behave the same, since they read the same value under a new name. The test switches to book format with a long press on '*'. It lays out "Go to...: first page, a bookmark, a page number." and asserts the exact text with its line breaks, so "a bookmark" keeps its space.